On the weight step of registration, the ruler starts at the wrong value whenever the user already has a stored weight. It is seeded from the user's body-fat figure instead of their weight, in both kilograms and pounds. The pound cap is also judged against that wrong figure. The ruler should open at the user's actual saved weight, still capped at 330 in pounds, so people don't have to drag it a long way or confirm a nonsense value. The screen also has to compile against the renamed title-bar and drawable helpers.

In initView, RegisterWeightActivity branches on userInfo.weight != 0, but everything inside that branch reads userInfo.bodyFat. That includes the lb check against WeightConverter.kgToPoundsRounded(...) > 330 and the value passed to rulerView.setDefaultValue for both units. So a user with a real weight gets a body-fat number on the ruler. That number is probably far below any plausible weight, and the 330 lb cap almost never triggers. The fix is to read userInfo.weight consistently in that branch, which matches the guard already there. The zero-weight branch falls back to the user's default weight. I'll leave it alone.

The other edits are mechanical and follow changes elsewhere. DrawableUtils now comes from com.torravel.foreign.other.drawable, as in the other screens that import it. The title bar's right action is now set through setRightClickListener with the same Runnable, which still opens NativeWifiSacleActivity. I should check that any other uses of setRightAction or the old graphics package in this file are updated too.

A test should pin three cases. For a kg user with a stored weight, the ruler default equals that weight. For an lb user, it equals kgToPoundsRounded of the weight. When an lb user's converted weight is over 330, the ruler is set to exactly 330. A body-fat value that differs from the weight must not affect any of these results.